In the football match list, the blinking dot beside the match clock misbehaves as rows scroll and refresh. It keeps blinking or stays half-faded on matches that are not in play, and animations seem to pile up on the same row. The time block can also stay hidden on a recycled row. The dot should blink only for live states 2 and 4 and appear steady otherwise, and the time block should show correctly on every bind.

The bind code decides whether to start or stop the dot's blink by checking `tvMatchTimeDot.getAnimation()`. That only reports a view `Animation`, but the blink is an `ObjectAnimator` on alpha, which is never attached that way. So the check is always null. Each bind in state 2 or 4 starts another infinite animator. None is ever cancelled, because `clearAnimation()` does nothing to a property animator. A recycled row can carry a running blink, or a leftover partial alpha, into a match that has not started or has finished. Separately, `layoutTime` probably gets hidden in some branch and is never made visible again, so I reset it to VISIBLE at the top of the time block.

The fix is to keep track of the animator itself. I store it in the dot's tag when I start it, and I test the tag with an `instanceof ObjectAnimator` check instead of `getAnimation()`. When the state leaves 2 or 4, I cancel the animator, clear the tag and set alpha back to 1.0. Without that reset, the dot would freeze mid-fade. I need to check that nothing else in the adapter uses the dot's tag. A test should bind a row as state 2, rebind it as state 1 or lower, and assert that no animator is running, alpha is 1.0 and `layoutTime` is visible. It should also check that rebinding a state-2 row twice leaves only one animator.